In ReceiveSendPlaneActivity, the tab indicator's width mode is set with a bare integer 1. A reader can't tell which mode that selects without opening LinePagerIndicator. It should read as the named "wrap content" mode, keeping today's behaviour where the line spans the title text.

Right now getIndicator builds a LinePagerIndicator with an 8f line height, calls setMode(1), then sets the title-bar text colour. The comment above that call admits only that a raw int is passed and that changing it changes how the line width is measured. It never says which mode 1 is. The intent, a line sized to the title's text, matches LinePagerIndicator.MODE_WRAP_CONTENT. So I'll pass that constant and rewrite the comment to say the line spans the title's text. I'm using the library's own named constant rather than a local one, so the name can't drift from the library. The same clean-up of magic numbers happens elsewhere: setSwipeDirection gets SwipeMenuListView.DIRECTION_LEFT, and the reflective requestPermissions call gets PERMISSON_REQUESTCODE.

The one real risk is that MODE_WRAP_CONTENT might not equal 1 in the library version we depend on. I still need to confirm that, because a different value would quietly change the indicator width. A check should pin down that the constant equals 1, or else that the rendered line still matches the text width on the two tabs.